When none of the bids has a usable coordinate, the map screen crashes about 200 ms after loading. This happens when the delayed camera fit tries to build empty bounds. The screen should stay up and simply skip fitting the camera when there is nothing to fit.

Today the map code collects bid coordinates into `builder`. It then posts a Runnable with `mapView.postDelayed` that calls `animateCamera(CameraUpdateFactory.newLatLngBounds(builder.build(), 15))` after 200 ms. The existing comment already admits the problem. If no bid had a usable coordinate, `builder.build()` throws. Because the Runnable runs later on the UI thread, the catch around the setup code never sees the exception, so it goes uncaught and takes the app down.

The fix is to catch the exception inside the Runnable itself and log it with `printStackTrace`, matching what the surrounding code probably does. I could check for an empty builder with a counter before posting. That would need extra state, though, and wrapping the call also covers a null map or a map with no size yet. I'll reword the comment to say the exception is caught inside the Runnable. A test should load the screen with bids that have no coordinates and confirm it does not crash and the camera is not moved.